Some news items from RSS feeds come out wrong. A link whose URL contains an escaped ampersand, such as id=1&amp;page=2, is cut down to only its last piece, and a date can be truncated the same way. Feeds whose XML declaration names an encoding other than UTF-8 show garbled accented text. Parsing also depends on the parser being namespace-aware. I want every item to keep its full link and date, text to come through as the feed's actual characters whatever encoding it declares, and tag matching to work whether or not the parser reports namespaces.

RSSHandler.parseXml takes the feed as a Java String. It encodes that String to UTF-8 bytes, wraps them in a ByteArrayInputStream, and hands the stream to a namespace-aware SAX parser. XMLTagHandler sets flags in startElement by matching the local name against "title", "item" and the others. In characters, title and description build up in buffers, but date and link are simply overwritten with each chunk. SAX may deliver one element's text in several calls, and an entity reference such as &amp; is a typical split point. A link like http://x/news?id=1&amp;page=2 therefore ends up as only its final fragment.

The encoding fault comes from the byte stream. The text is already decoded, but once it becomes bytes the parser honours the encoding named in the XML declaration. A feed that declares ISO-8859-1 has its UTF-8 bytes read as Latin-1 and decoded a second time. Parsing through an InputSource over a StringReader avoids this, because a character stream is used as given and its declared encoding plays no part. That also lets me drop the ByteArrayInputStream and InputStream imports.

For date and link I'll append each chunk to the entity's current value with getFeedDate() + chars and getFeedLink() + chars, rather than adding two more buffers. This only works if a fresh NewsFeedEntity starts those fields as empty strings and not null, or every value would begin with "null". I need to check the entity's defaults, and also check that the entity really is replaced when an item starts. Otherwise a channel-level link or date read before the first item could be carried into that item. The comment in characters needs to say that date and link now accumulate in the entity's own fields.

I'll stop requiring namespace awareness and remove setNamespaceAware(true). A parser that is not namespace-aware usually passes an empty local name and puts the tag only in qName. So startElement and endElement must both fall back to qName when tagName is empty, or "item" would never close and nothing would be added to mRssFeedList. The fallback keeps the handler working whichever way the factory is set up. Prefixed tags then arrive as their full qualified name and will not match the bare names. That matches what a namespace-aware parser gave for them only if the handler never relied on prefixed elements, and I want to confirm that. The comment in startElement should describe the fallback.

A test should parse an item whose link contains &amp; and assert that the whole URL, http://x/news?id=1&page=2, comes back. It ideally should also cover a date split the same way, and a feed that declares a non-UTF-8 encoding with accented text that must come through unchanged. Because these tests touch shared static state in Utility, the test class needs an @After that resets the news list, the link list and the positions, so tests don't leak into one another.